The options screen still uses the font drawing call and menu-height reference from before the project-wide naming cleanup. Its title, header strip, row labels and blinking "$"/"#" markers call `draw` on the fonts, and it takes the header height from `MenuScreen`. Elsewhere the font API now goes through `drawString`, and screens use the inherited `MENU_HEIGHT`. The options screen should follow the same conventions so it builds with the rest of the project. Its output must not change: the same text, positions, anchors, header strip and tick bars as now.

`OptionsScreen.paint` clears the clip and draws the background. It writes "CẤU HÌNH" with `FontUtil.titleFont` at (10, 3), fills a header strip in colour 5963882 from y 25 with a height of `MenuScreen.MENU_HEIGHT`, and writes "Chọn cấu hình:" under it. It then lays out the sound and vibration rows around `halfWidth - 50`. It blinks "$" and "#" beside the selected row when `frameCount % 10 > 2`. Each tick bar starts `MENU_HEIGHT` below its label, and the vibration row starts 30 pixels below the sound bar. Every text call goes through `draw`, and every height comes from `MenuScreen`.

The rest of the project is moving to one set of names. The fonts are drawn with `drawString` and measured with `getWidth`/`getHeight`. Screens use `MENU_HEIGHT` directly; `ListMenu` reads it as `GameScreen.MENU_HEIGHT`, and `RoomListScreen` now uses the bare name. Other pieces are renamed in the same cleanup, such as `FormScreen` to `TableListScreen` and `menu.setItems` to `show`. This screen is one of the places still on the old names.

`OptionsScreen` extends `GameScreen`, so the bare `MENU_HEIGHT` should reach the same constant that `ListMenu` reads through `GameScreen`. That matches what `RoomListScreen` does and drops the reach into `MenuScreen`. I still need to check that `MENU_HEIGHT` on `GameScreen` has the same value the old reference gave; otherwise the header strip and bar offsets would move. For the text calls, I am changing only the method name and keeping every argument as it is: string, x, y and anchor 0. Changing coordinates in a rename would be the wrong place. The local `selectedRow` sharing a name with the field `this.selectedRow` is confusing, but it is unrelated and I will leave it.

The remaining screens need the same treatment. Any other caller of the old font method names or of `MenuScreen.MENU_HEIGHT` still needs a check so the build stays consistent. To test, the project should compile, and a render of the options screen at a fixed `frameCount` and fixed option values should match the current output. That covers the header strip height, the positions of the "$"/"#" markers for both rows, and the filled versus empty ticks against `optionValues`.